RateHelper opens its SharedPreferences with a bare literal 0 as the mode in three places, and one of them needs a comment explaining that 0 means private mode. Readers have to know or look up the magic number. The mode should be self-explanatory, with stored preferences and app behaviour left exactly as they are.

RateHelper reads and writes its preferences file, PREF_NAME, in three places: shouldRateVideo, setOptOut and saveVersionName. Each call passes 0 as the mode to getSharedPreferences. Only shouldRateVideo carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other two pass the number with no note at all. The value is correct, but it is a magic number that the code has to explain elsewhere.

I'll pass Context.MODE_PRIVATE directly in all three places and drop the comment in shouldRateVideo, since the constant says the same thing. That is better than copying the comment to the other two calls, because comments drift and constants do not. MODE_PRIVATE is 0, so the same file opens in the same mode. The keys, the commit() calls and the opt-out and version checks stay as they are, so stored data and behaviour do not change.

There is nothing to migrate and no other call site here to adjust. Other classes that open PREF_NAME with a literal probably deserve a look. Existing tests around rate prompting should pass unchanged. At most, a test could check that the opt-out and version name still round-trip through the same preferences file.